The wallpaper library window's code repeats itself in a way that makes it hard to read and risky to edit. The three list-loading handlers each rebuild the anchor text they strip out of the page through a chain of throwaway strings, even though most of that text is already at hand. The set-wallpaper and download-finished handlers copy the settings object into a local alias, and one of them works out the storage directory and wallpaper path a second time. I want these handlers trimmed so each value is built once, with no change in behaviour.

Three handlers load a page of wallpaper entries. In each pass of the loop they fill a row of 图片列表框1 and add one to 索引. Then they remove the anchor they just read from 塞选, so that the next 取指定文本2 call lands on the following one. To build the text for that removal they make 链接前缀2 as "<a href=\"" plus 取头部, add "\">" to get 链接前缀3, add 取全部 to get 链接全文, and pass 链接全文 plus "</a>" to 子文本替换. The same three-step chain appears word for word in all three handlers.

Those handlers already hold a 链接前缀 in scope. I will use it in place of 链接前缀2 and build the whole string in a single expression passed straight to 子文本替换. Before I rely on it, I need to confirm that 链接前缀 is "<a href=\"" plus the same 取头部 in every one of the three loops, and that nothing changes either value between where it is set and where the removal runs. If they differ, even a little, 子文本替换 matches nothing. Then the `<li>` check may never return -1, so 停止 is never set and the loop either spins or reads the same anchor again. That check is the real risk here. The gain is small, so if 链接前缀 turns out not to match, I should keep an explicit expression instead.

The wallpaper handlers have the same problem. When the file exists, the set-wallpaper branch copies 系统设置1 into 系统设置对象. It then works out 存放目录2 and 壁纸路径2 afresh, even though 存放目录 and 壁纸路径 were built from the same 取存储卡路径() call and 壁纸名称 a few lines earlier, and it uses those copies to call 设置壁纸. I will call 系统设置1.设置壁纸 directly with the 壁纸路径 that was already checked. The download-finished handler only needs the alias removed, because it builds its path once. I will leave the order of 弹出提示, 设置壁纸 and 返回桌面 as it is.

One small edge case: the set-wallpaper branch now calls 取存储卡路径() once instead of twice. If the storage path could change between the existence check and the set call, the old code might have set a different file from the one it checked. With one path, the file that is checked is the file that is set, which is what the code means to do. I can't see any other behaviour change in these handlers. The "else" branch of the existence check stays as it is.

Nothing outside this class should need to change. The locals I drop are declared and used only inside their own blocks. I should still search the file to be sure no later line in those methods reads 链接前缀2, 链接前缀3, 链接全文, 系统设置对象, 存放目录2 or 壁纸路径2. The comment that describes removing exactly the anchor text stays true.

A test should feed each list-loading handler a page of several `<li>` entries. It should check that every entry becomes exactly one row with the right mark and title, and that 索引 ends one past the last entry. It should also check that the loop stops once no `<li>` is left, which shows the removal string still matches each anchor exactly. For the wallpaper paths, the test should confirm that 设置壁纸 gets the storage path plus "/壁纸王/", the wallpaper name and ".jpg", both when the file already exists and after a successful download.